LoginViewModel no longer compiles against the current MainRepository and login request model. The repository's platform-list method has a new name. The request's fields are now reached through getters, and its serial number may be null. The login and platform-selection flows have to build again and behave as before.

LoginViewModel reads callReq.phoneNum, callReq.userPassword and callReq.sn as properties and calls mainRepository.getPlatforms. The repository now offers getPlatformListSingle, and the login request exposes getPhoneNum(), getUserPassword() and getSn(). getSn() can probably return null, while login expects a non-null string. Other view models are being fitted to the same repository in the same way. RegisterViewModel passes phoneNum.orEmpty() and puts it first for obtainCaptcha, and HelpCenterViewModel now calls helpList. I will follow that pattern here and not add nullable parameters to the repository.

In the login call I switch to the getters and pass getSn().orEmpty(), so a missing serial number goes through as an empty string. In the platform request I call getPlatformListSingle with the same two callbacks, both of which still clear loading. I still need to check that getPlatformListSingle returns something the existing emit code can handle. A test should confirm that login receives "" when sn is null and that loading resets on both success and failure.